The task detail screen is fragile. If the address row is tapped before the task detail finishes loading, the app can crash. A successful load can also crash if no progress dialog is showing at that moment. After a reload, the assembly time row and the "today" section can stay hidden when they should appear. The screen should tolerate early taps and repeated loads, and it should always show the sections that fit the current data.

The click handler for svtask_address_layout and its arrow builds a RangeModel array straight from result.getLocationList(). The result field is only assigned inside the load callback, so a tap before the response arrives probably dereferences null. I'll return early from that case when result is null rather than disabling the views. That keeps the fix in one place and leaves layout state alone. In the success branch, dialog.setFinish() runs unconditionally, and the dialog is then set to null. A second response, or a load started without a dialog, would therefore hit a null dialog. I'll guard the call with a null check and keep the reset to null.

The visibility logic only ever hides views. svtask_assembling_time goes GONE when getGatherTime() equals "0", but nothing makes it visible again. A later load with a real time therefore keeps it hidden. I'll add the matching VISIBLE branch, and I'll also make svtask_today visible when data binds. Its earlier hiding probably happens elsewhere, which still needs a look. Tests should cover a tap before the load completes, a success callback with no dialog, and reloads that switch gatherTime between "0" and a real value.